The logistics-company picker adapter looks up its name text view and selection icon by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resources. If the resources are regenerated, the lookups can return the wrong view or null, and that breaks the selection list. The adapter should reference these views by their symbolic resource names so it keeps working across builds.

Right now `LogisticSellerAdapter` calls `getView(2131300762)` and `getView(2131298154)` in two places. One is `convert`, which sets the name and syncs the selected state. The other is the payload branch of the partial-refresh override, which only toggles `setSelected` on the text view and the icon. Both paths depend on those literals matching the current `R` values. Those values are assigned at build time, so any resource change can shift them silently, and nothing fails at compile time. The fix is to import `com.prilenor.order.R` and use `R.id.logisticsNameTv` and `R.id.imageView`. The compiler then checks that the IDs exist. I don't want to keep the numbers with comments beside them, because that still leaves them fragile.

The sibling adapters reuse the same literals for the same views: `AfterSaleReasonAdapter`, `AfterSaleAdapter`, `SendAdapter`, and `ServiceMultipleItemAdapter`, which also uses layout literals. I'll convert them all together so the names stay consistent. `SendAdapter` and `ServiceMultipleItemAdapter` sit in the comfrimorder module, so they need that module's `R` class. I still need to confirm that the item layout really declares IDs with these names. Behaviour should stay the same. A test should bind an item, check that the name text and the selected state appear on the right views, and then check the same after a payload refresh.